Our readers check content address types by bare literal numbers: 201 for online magazine chapters, 202 for comics and 203 for magazines. These numbers are scattered through several activities, loaders and helpers. They are hard to read and easy to mistype, and changing one place without the others would quietly break record lookup. We want named type values used throughout, with behaviour unchanged.

In this activity, every branch that decides whether a stored or incoming address is an online magazine compares `NdbAddress.getType()` against the literal 201. A comment next to one of those checks is the only thing that explains the number. The same literal also appears in `ChapterLauncher`, `NdbChapterNavigator`, `DetailMarkAsyncTaskLoader` and `ViewerActivity`, where it is compared or passed to `buildPath`/`build`. The comic and magazine screens do the same with 202 and 203. Since `NdbAddress` defines what the type codes mean, I'm putting named constants there (online, comic, magazine) and replacing each literal with them. Where a path is built with the literal, as `buildPath` and `format` do elsewhere, the same constant goes in, so building an address and checking it refer to one name. I'm not adding a helper like `isOnline()`: several call sites branch on `!=` and others on `==`, and a plain constant keeps every condition exactly as it reads now.

In this file that means four comparisons: the `!=` check that clears `bookId`, the fallback parse of `absolutePath`, and the two cursor branches that restore `chapterIndex`. The constant values must stay 201, 202 and 203, because these codes are probably persisted in stored paths, so nothing should change at runtime. A small test should assert that the constants equal the old numbers and that a path built with the online constant parses back to that type.